The two inventory-report settings are tracked under the names "first" and "second" report flag. These names don't say which report option each one controls, so the config grid, the Ireport reply handling and the senders are hard to read and easy to mix up. Each flag should be named for what it reports: the timestamp and the RSSI.

Today the config grid adapter decides each report tile's status from `FirstReportFlag.isSet()` and `SecondReportFlag.isSet()`. If a flag is set, the tile shows `string_enable`; otherwise it takes the else branch. The Ireport reply parsers treat field 0 as the first flag and field 1 as the second. So the first flag is the time report and the second is the RSSI report, but nothing in the names says so. I'll rename the classes to `TimeReportFlag` and `RssiReportFlag`.

This is a pure rename. Every `set`, `clear` and `isSet` call keeps its position and meaning, so behaviour should not change. The flag classes in the library package have to be renamed too, along with every importer: this adapter, the single-tag search activity, the UHF config activity and the inventory-config activity. A search for any leftover reference is still worth doing. The crossed `ReplyState` assignments and the inverted arguments to `setInventoryReport` carry over unchanged. Whether those orderings are right is a separate question that deserves its own look. A test should check that an Ireport reply of "1,0" sets the time flag and clears the RSSI flag. It should also check that each grid tile's text follows its own flag.